In the Type11 recommend list, a product whose first SKU has more text labels than the label limit loses its atmosphere image. Reused rows can also show stale label views left over from an earlier item. Every row should render its labels and atmosphere image correctly.

Inside convert, the labels of item.skus[0] are iterated with forEach. When count reaches maxLabelCount, a bare return exits convert itself, not just the lambda. The atmosphere image code after the loop therefore never runs for items with many labels. I'll switch it to return@forEach. That keeps the limit but only skips the rest of the current label iteration, so execution continues past the loop. A break-style rewrite with a plain for loop would also work. The labelled return is the smallest change and keeps the existing structure.

Since holders are recycled, the children of ll_tag may still be visible from a previous binding. So before iterating I'll hide the first maxLabelCount children, using a null-safe getChildAt in case fewer exist. A test should bind an item with more than maxLabelCount labels and check that the atmosphere image logic still runs. It should then rebind the same holder with fewer labels and check that the extra label views stay hidden.